FilterDistanceHelper and several other hotel and flight classes still refer to the old foundation utility name for string checks. The codebase is moving to ctrip.foundation.util.StringUtil, and these references need to follow so the modules build against the current utility API and stay consistent.

Right now FilterDistanceHelper imports ctrip.foundation.util.StringUtil2. It uses it once, inside the resetKeyword computation, to check that selectKeywordModel.dataValue is not empty. That read comes only after keywordIsNormal has already confirmed that the model is non-null and that dataType equals "-1". The utility is being consolidated under the name StringUtil. Other files are moving the same way: the oversea map activity, HotelListFragment2, AirlineIconUtil and FlightCraftView all switch their StringUtil2.isEmpty calls. So this class has to move with them, or it will reference a name the rest of the code is dropping.

I will keep the fix to the import and the single call site and leave the surrounding boolean logic alone. That way the short-circuit order still guards the null case, and rewriting the empty check by hand is not needed. I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2 did. A test should pin down that resetKeyword is still set for a normal keyword whose keywordType is positive and not 2, and is not set when dataValue is empty.